Call sites that build empty-page placeholders, drive load-more footers, refresh headers and cancel API calls use cryptic one-letter methods such as s(), k(), u(), b() and r(). Nobody can tell what they do. These call sites should use the descriptive names on the library classes so the code is readable and maintainable.

In FeedbackListActivity the empty view for the help list is built with EmptyPageHolder.ArgsBuilder.s().k("没有帮助问题").u(R.mipmap.module_me_ic_no_feedback_list_icon). From how the other screens use it, s() creates the builder, k() sets the message text and u() sets the icon resource, but nothing in the names says so. The same pattern appears in the friends list, friend search, follow list and activity center screens. Those screens also call loadMoreHolder.b(...), refreshHeader.r(), headerRefresh.D(this) and ApiCallManager.c().b(this).

The fix is a rename at the call sites, not a local wrapper or helper around the short names. The builder calls become create(), setContentText() and setIconRes(). The other classes get setState, startRefresh, setOnRefreshListener, and getInstance/cancelByTag. This has to happen across every screen at once, together with the library class definitions, or the build breaks. Behaviour should not change. The text, the icon and getItemView() stay as they are. A compile of all modules plus a check that the empty list still shows the same text and icon is enough to confirm it.